Several list and carousel views expose a public flag named with a misspelling, `scrolable`, which shows in their API and comments. Rename it to `scrollable` across all these views so the name reads correctly and stays consistent. Logging behaviour should not change.

In CatalogsListView the public `scrolable` flag gates a one-shot log in `onScrolled`. Once `controlInitEvent` is true, the first callback calls `sendLogEventTemp()` and clears the flag, so nothing logs again until someone sets it back to true. The same misspelled flag and pattern appear in OffersCarouselView, OffersCarouselGrid, CouponsListView, MostBoughtOffersListGridView, ComebackVauchersListView and PunchCardsCarouselView. PunchCardsCarouselView also writes it from `changeScrollable`, which is already spelled correctly.

I'm doing a straight rename to `scrollable` rather than adding a deprecated alias. The flag is a plain `var`, and an alias would keep the typo alive. Because it is public, any outside code that sets it by the old name will stop compiling, so those callers probably need updating too. I'll search for them. I'll also fix the comments that mention the old name. Defaults and logic stay exactly as they are: PunchCardsCarouselView starts at false and the other views start at true. A test should confirm that the first `onScrolled` still logs exactly once and that setting the flag to true re-arms it.